The settings screen no longer lines up with the rest of the app. It reaches repositories, the API manager and the feature model as if they were plain objects, though they are now reached through shared instances. It calls profile, user and organization members by names that no longer exist. It gets the homes count from the decisions endpoint, not from the homes listing. It logs failures through a Timber call that is not a real logging level. The screen should build again, show the right homes count, log errors properly, and let its row handlers read the screen state they need.

Right now SettingsScreen assigns UserRepository, ProfilesRepository, OrganizationsRepository and FeatureAvailabilityModel straight to typed fields. It reads ApiManager.minutApiService as a static member. The other screens being brought up to date, MonitoringSettingsScreen and the new referrals and fire-and-CO screens, all go through `.instance` for these. So I'll use `ProfilesRepository.instance`, `UserRepository.instance`, `OrganizationsRepository.instance`, `FeatureAvailabilityModel.instance` and `ApiManager.instance.minutApiService`. BackendEnvironmentConfigurationManager is still assigned directly, so I leave it alone and don't guess about it.

The refresh job is the part that does real work. The profiles fetch calls `getProfilesPage(pageSize)`. MonitoringSettingsScreen now uses `profilesRepository.get(profilesRepository.pageSize)`, so I'll match that. The homes count is worse than a rename. It calls `minutApiService.getDecisions(organizationId, 1).paging.count`, and the comment above it says it asks for a page of one home to read the total. That is the wrong endpoint for a homes count. It should be `getHomes(organizationId, limit = 1)`, reading `paging.totalCount`. Naming `limit` makes clear the 1 is a page size and not some other positional argument. Both failure paths log through `Timber.b`, which isn't a Timber level. They become `Timber.e`, matching the other screens. I keep the try/catch structure as it is. Each fetch fails on its own, `isLoading` is still cleared after the profiles attempt whether it succeeds or fails, and `homesCount` keeps its previous value when its request throws.

In the composable, the user for the avatars now comes from `getUserState()`. Dunning state comes from the `getDunningFlowState()` accessor, not a property. Role gating reads `organization?.userRole`. The null-safe chain stays, so a null organization still falls to the `else` branch. In that case the property, filters and profiles card doesn't render, and the integrations row and its divider don't either, so the divider never sits alone. PainterRow's parameter is now `icon`, not `painter`, on every row.

The row handlers need the most thought. The numbered rows go through `SettingsMenuAction(this@SettingsScreen, n)` with the same indices, 0 to 4. Filters and support can't be handed to `onClick` as action objects any more. I wrap them in lambdas that build `DetailListClickHandler(9, this, context)` and `SupportLinkAction(context, 11)` and invoke them. I could give them a function type instead, but I don't know their shape well enough yet, and that needs a look.

Those handlers, and probably some Java callers, read state off the screen: `navigationStack`, `organizationId`, `featureAvailabilityModel`, `showUpdatePlanDialog` and `organization`. Rather than adding getters, I'll expose the first four as `@JvmField` and make `organization` a public computed property. It still looks the organization up in the repository on every access, so callers always see the latest list. The cost is a wider surface on the class, which I accept since the handlers need exactly these.

Tests should pin down a few things. The homes count comes from the homes endpoint with limit 1 and reads `totalCount`. A failure in one fetch leaves the other's result in place, and loading still clears. For OWNER and ADMIN both gated sections appear. For other roles, or a missing organization, they don't, and no stray divider shows. Each row's click reaches the handler with the expected index.